In VoiceLabelContent, the long value passed into the constructor and then into both TextKt.Text calls is named `flags`. It is really the text colour of the role and style labels, not a set of flags. The misleading name makes it easy to misread what the constructor's third argument does, or to pass the wrong value there. The field, the constructor parameter and the constructor's doc comment should call it a colour. Behaviour must stay exactly the same, including the public field's type and the constructor's parameter order.

Today VoiceLabelContent keeps four fields: context, a long named flags, kind and voice. The constructor takes context, voice, the long, then kind, and its comment explains that this order differs from the fields. The long has only one use. Both switch branches pass this.flags as the third argument to TextKt.Text: the role label in one branch and the style label in the default branch. That slot is the text colour, so the name flags describes nothing real. Sibling classes such as VoiceCard already keep a `long color` and pass it to TextKt.Text in the same position, so naming this one color matches what is already there.

I'll rename the field and the constructor parameter to color. I'll update the doc comment so it reads "context, voice, color, then kind", and change both Text calls to read this.color. I'm keeping the parameter order and the long type unchanged so every caller still compiles and passes the same value. Reordering the parameters to match the fields might look tidier, but every call site that still passes arguments in the old order would stop compiling. A pure rename has no such risk.

The field is public final, so anything outside this class that reads `.flags` on a VoiceLabelContent would break. I still need to search the project for such reads; the constructor callers are positional and need no change. Nothing runtime-visible changes. A test only needs to build both kinds of label with a known colour and confirm the rendered Text gets that colour, along with the same "caption: localized name" string as before.